When an application has no NSP SLA Log configuration directory, the SLA log always falls back to the built-in defaults. An application bundled without such a directory has no way to choose its own backends or settings. It should be able to ship an nspslalog properties file for its short app name on its classpath, and that file should be used in place of the defaults.

Today initializeConfigProperties checks configDirectory.isValidDir(). If the directory is not valid, it logs a warning and sets configFile to a new SLALogDefaultConfigProperties. Otherwise it reads the per-app file from the directory. The fallback has only the directory or the hard-coded defaults, so nothing packaged with the application itself can take part. I'll put a middle step into that invalid-directory branch. It builds a classpath config file from appName and shortAppName, and if isReadable() says the resource is there, it becomes configFile. Only when it isn't readable do I keep the current warning and default properties. A valid directory still wins, and that branch stays the same. So adding a classpath file never overrides operators' directory configuration.

The new classpath config file class needs to fit the same role as the other configFile implementations. It should probably mirror the naming convention nspslalog-<shortAppName>.properties, and that needs a check. The warning should fire only when neither source is found. Tests should cover three cases. With no directory and nspslalog-classpathtest.properties on the test classpath, the backend it names gets instantiated, receives its properties such as classpath.setting=on, and gets the stored items. With nothing configured, items still reach the log4j SLA category through the defaults. A valid directory still takes precedence.